The "add photo" cell in the feedback forms' photo gallery does not match what the gallery view and the concrete adding item need. Those need the photo limit, the button text, the marked button text, the item type and the add-click listener. The cell's contract should expose exactly those, so the add cell can be built and drawn.

Today the abstract `GalleryAddingItem` declares `addClickListener`, `count`, `description`, an Int `position` and a String `title`. Those names and types probably don't fit how the add cell is used. The new feedback screen builds it from a maximum photo count, a button label and an add-click listener. The gallery likely also needs a second, marked label and an item type, given the -1 "add" kind mentioned on `GalleryItem`. So I want the contract to be `listener`, `limit`, `buttonText`, `markedButtonText` (a String) and `itemType` (an Int).

Calling the click listener `listener` collides with the private field that holds the `ItemChangeListener`. I'll rename that field to `itemChangeListener` and expose it, together with `visible`, as `@JvmField`, probably so the view code can reach them directly. The visibility setter still notifies on every assignment, including unchanged values. `setItemChangeListener` keeps its signature.

Every subclass, including the simple adding item, and the adding-item view must move to the new names; I still need to check all of them. Tests should pin that a subclass reports its limit and texts, that setting visibility always calls `onVisibilityChanged`, and that a null listener is tolerated.